Converting an OMS credit into a cart credit no longer fits the rest of the app. The cart credit model and the currency conversion service it relies on have moved on, so this converter is out of step with them. Bring it back in line without changing which credits get converted. A credit with no expiry date should also read as never expiring, not as an unclear placeholder date.

Today `toCartCredit` takes a `CartCurrencyInfo?` and, for EUR credits when a `confState` is present, converts through `CartHelper.convertPrice`. It then builds the cart `Credit` with `expiredAt`, `usedAt` and `currencyCode`. A missing expiry falls back to `app.time.ArticlePrice.defaultValue()`, and it is unclear what moment that stands for. The surrounding code now leans on other service types, for example `CmsShippingService` in `AccountStore`. So I expect the cart `Credit` to expose `expirationDate`, `useDate` and `isoCurrency`, and conversion to go through `confState.convertGlobalEPrice` with a `GlobalEService?`. I should confirm both in the model and on the conf state before relying on them.

I'm keeping the rule exactly as it is: only EUR credits, only with a non-null `confState`, and a null result falls back to the credit's own currency and remaining amount. I'm not adding a conversion path for other currencies. For a missing `expiredAt` I'm choosing `Instant.DISTANT_FUTURE` because it says "never expires" outright, and I'll leave a comment saying so. Every caller of `toCartCredit` needs to pass the new service type, so I'll look at each one. A test should pin down three things: a non-EUR credit keeps its own amount and currency, an EUR credit with a null `confState` does the same, and a credit with no expiry gets `DISTANT_FUTURE`.